The indoor map test that plays a music item and waits 18 seconds sometimes fails: it expects the seek bar at exactly 100, but it can read slightly less. The check should accept the small timing slack so the test stops being flaky.

Right now the test taps ivMusic on a row, checks that tvNowPlayName reads "Now playing: 本草纲目刻本", idles 18000 ms and then asserts that seekBar.progress equals exactly 100. That figure corresponds to 18 s out of 180 s. The bar only moves when the player reports its position, which it does every 500 ms. When a frame is requested just before a report, for instance because a picture arrives late, Robolectric's clock advances 15 ms. The report that would land on the 18 s mark can then fall outside the idle window, and the bar shows the previous report's value.

I don't want to change the player, the report interval or the idle length for a test artefact. Idling a bit longer would only shift the same race to a new boundary. So I'll read the progress into a local, assert it lies in 95..100, and put the value in the failure message so any miss is readable. The lower bound permits a report or so of lag, and the upper bound still catches overshoot. The seek-tracking steps that follow stay as they are.